In the super admin home screen's response handling, the API status object is held in a local named `jsonObject1`, which says nothing about what it holds and sits right next to `jsonObject`. Rename it to a descriptive name so the handler is easier to read, keeping behaviour unchanged.

The callback takes the response `jsonObject` and pulls its "ApiStatus" object with `optJSONObject` into `jsonObject1`. It null-checks it, reads "Status" with `getString`, and also calls `getString("Message")` while discarding the result. The name `jsonObject1` sits beside `jsonObject` and makes the two easy to mix up when reading the branch on `Status.equals("true")`. I'll rename the local to `apiStatus`, which matches the key it comes from, and change only that name everywhere it is used in this block.

I'm not touching the logic. That includes the discarded Message read, which still throws if the key is missing, and the existing catch that swallows that. Those are separate concerns from a rename. The variable is local, so no other code depends on its name. Nothing new needs testing; the same response should produce the same screen behaviour as before.